Looking up a time zone by name in TzRegionRegistry is not reliable when other threads register custom time zones at the same moment. The by-name lookups must stay consistent under concurrent registration, because the registry is static and shared by every thread.

The registry keeps two static maps, one keyed by Short and one, timezoneByName, keyed by String. Both are plain HashMaps. A LOCK object exists to guard registration of custom zones, but a reader that looks up by name probably does not take that lock. A HashMap that one thread writes while another reads has no happens-before edge. The reader can miss entries, see a half-built internal state, or in the worst case loop during a resize. The by-name map is what changes when custom zones arrive, so that is where readers are exposed.

I wrap timezoneByName in Collections.synchronizedMap. Every get and put then goes through the wrapper's monitor, and I don't have to touch every read site to add the LOCK. A ConcurrentHashMap would also work. The wrapper is the smaller step and leaves the map's behaviour as it is now, including whether null keys and values are accepted.

Registration still has to check and then put under LOCK. That is a compound step, and the wrapper does not make it atomic. Anything that iterates the map must synchronize on the map itself, so those sites need a look. The Short-keyed map stays a plain HashMap, and whether it is also written at runtime still needs checking. A test should register custom zones from several threads while others look them up by name, and check that every registered zone can then be found.